The analytics calls in CategoryFragment go through a client class and a task class whose names are opaque (g0_2, n0_2, fields like a, f, e, i). That makes the select_content logging hard to read and hard to keep in step with the other fragments and the test helpers. The analytics helpers should be usable by descriptive names everywhere. Every event must still be logged exactly as before.

Right now the category click handler builds a bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "category". It reads the field a from the FirebaseAnalytics instance as a g0_2 and passes a new n0_2 to its f method, with SELECT_CONTENT as the event name. Nothing is wrong with the behaviour. The trouble is that nobody can tell from g0_2.f(n0_2(...)) that this queues a log-event task on the analytics client. The same pattern repeats in HindiImagesFragment and EnglishImagesFragment, in the ImageTabsTest helper that counts events, and in Dispatcher.registerEventListener, which touches client.e, client.i and client.a.

I'm renaming the client class, its members and the task class across the whole project rather than wrapping them in a helper. Wrapping would leave the opaque names underneath and add a layer. After the rename this fragment reads analytics.client and calls execute with a LogEventTask, and the constructor arguments stay the same. The try/catch logging also stays. Every reference has to change together or the build breaks, including the test's events loop. The existing screen-view counting test should still pass, and a similar check probably belongs on SELECT_CONTENT with content type "category".